The ad slot parameter type in `androidx.core.graphics.drawable` has an unclear name, `mdxxykok6`. Every ad adapter constructor takes it, so readers can't tell what the first argument is. It should carry a descriptive name so that the adapters, the factory and the tracker calls read clearly.

Right now `FeedAdLoader` takes an `mdxxykok6` as its first constructor argument. It passes that argument to `AdBaseAdapter`'s constructor and to `AdEventReport.create`. Its local name, `slotParams`, is the only hint of what it represents. The same opaque type is the first parameter of the other adapters: splash, banner, native, reward and video. It is also the second parameter of `AdFactory.create`. I want the type itself to say that it is an ad slot request, so I'm renaming it to `AdSlotRequest` and leaving its package where it is. That way callers need no new package imports, and the only edits are the import line and the parameter type.

This is a pure rename, so nothing about behaviour changes. The rename has to reach every place that uses the type. That includes the class declaration itself and `AdBaseAdapter`'s constructor. `AdEventReport.create` probably references it too, which still needs a look. A partial rename won't compile, so a clean build is the real check here. There is no runtime behaviour for a test to pin down.